On the order confirmation screen reached from the home page, the chosen package does not read by its proper name, and a place list in the delivery address widget keeps its loading indicator visible after its data has loaded. The confirmation should name the package the user picked (for example "4G 99元"). For a number card's order, which names no package, that line should stay hidden. No address list should look like it is still loading once it has finished.

The home page flow in HomeFragmentTest already waits until the county spinner in the delivery widget has entries and the pay type row is shown. It then fills in the addressee, address and phone. It never checks what tv_packageinfo says or whether the province spinner's pb_loading is gone. So a wrong package label, or a spinner that keeps its loading bar, passes unnoticed. The fix itself lives in the confirm screen and address widget code. That code still needs a look: probably the package text is built from a field other than the package's display name, and the province spinner's loading view is never hidden once its list arrives.

In the test, right after the existing wait, I assert two things. The package line is either not shown or reads exactly "4G 99元", so the number-card case with no package stays valid. The province loading bar is not shown. I pass the label text as the assertion message so a failure shows what was actually rendered. I also import assertFalse.